The brand screen ignores network failures. If the watched-brands request fails, nothing loads and nothing is said. If the all-brands request fails, the spinner keeps turning. Either way the user is left guessing. Hide the spinner on failure and tell the user that loading failed.

In FDVPBrandFragment, getAllCollectionBrand's onFailure is empty. The Javadoc already says getData runs only after that request succeeds, through message 100, so a failure leaves the brand list empty with no message. The all-brands request in getData has an empty onError too. That means circleProgressBar, which is probably made visible before the request, stays on screen. I'll show a short Toast with R.string.load_failure in both callbacks. In onError I also set circleProgressBar to GONE. I'll add the Toast import and update the Javadoc so it says the user is told.

I won't add a retry or chain getData after a failed watch fetch. Skipping getData is the existing, documented contract. The other fragments get the same toast-and-hide treatment, so the app stays consistent. The collection failure toasts without touching the spinner, since the spinner is tied to getData. I still need to check that load_failure exists in the strings. The callbacks probably run on the main thread, which is worth confirming, and mContext may be null if the fragment is detached. A test should force each request to fail and check that the spinner is gone and the toast appears.